The camera Wi‑Fi screen misbehaves in three ways. When the phone's Wi‑Fi is switched off, opening the screen does not turn it on, so the scan finds nothing. Any network whose name is only part of the current SSID is marked as connected, which is wrong. Pressing search while a list is already showing can leave the list view out of step with its data, since the list is changed from a background thread. Wanted: Wi‑Fi is turned on when it is off, only the exact current network shows as connected, and re-searching redraws the list reliably.

In `register()` the activity calls `enableWIfi(true)` only when `isWifiEnable()` already returns true. That is the wrong way round: the call does nothing when Wi‑Fi is on and is skipped when Wi‑Fi is off. I'll negate the condition. The test should turn Wi‑Fi off before starting the activity and then assert that it is on.

`doSearchWifis()` clears `mWifiList` on the main thread. The worker thread then calls `mWifiList.add` directly and only afterwards posts `MSG_UPDATE_WIFILIST`. This means the adapter's backing list grows while the ListView may be laying out, and nothing tells the adapter until the message arrives. A ListView notices when its item count changes behind its back, so a second search with a list already on screen is exactly the risky case. Switching to a synchronized list would not fix this, because the problem is mutation without notification, not the locking. Instead the worker will build its own local `ArrayList<WifiNode>` and pass it in the message via `obtainMessage(MSG_UPDATE_WIFILIST, nodes)`. The handler, which runs on the main thread, calls `addAll` and then `notifyDataSetChanged`. The first clear happens on the main thread already, so I can call `notifyDataSetChanged()` there directly and skip posting a message. The handler will now always expect a list in `msg.obj`, so no other code may send `MSG_UPDATE_WIFILIST` without one. That still needs a look across the class.

The connected check is `cuurent.contains(node.ssid)`. It is a substring test, so it can mark a node as connected when its SSID is only part of the current SSID. I'll use `equals` and update the comment to match. One thing still needs checking: whether `getCurrentWifiSSID()` strips the surrounding quotes Android adds. If it does not, `equals` would never match. The test sets a plain SSID and expects a connected node, so that will show it.

Another edge case is two searches overlapping. Each one clears the list first and each worker then appends its own results, so they might double up. I am leaving that alone here.

For the test: start with scan results that include two CAR‑DVR networks and expect two rows. Then change the scan results to a single network, press `btn_search`, and assert that `list.getCount()` matches the adapter's count. Finally wait for the list to settle at one child.